Code across the travel SDK gets the shared Redux store by calling `getStore()`, imported from `com.dranetra.mobile.sdk.ttwo`. Every caller, including the hotel photos tab view model, should instead use the package-level `store` in that same package, so there is one way to reach the store.

Right now `HotelTabPhotosViewModel` builds its `subscription` by calling `getStore().selectors { ... }`. That block selects `state.hotel.hotelDetails.hotel`, and an empty Optional leaves the current photos and visibility as they are. Other callers follow the same pattern: view model factories use `getStore()` as the default for their `store` parameter, `HotelTabRoomsFragment` dispatches `RoomsTabDidShow` through it, and entity registration fetches the travel store from it. I am moving all of them to `com.dranetra.mobile.sdk.ttwo.store`. Because it sits in the same package, a bare `store` would read as shorter. I still write the fully qualified name, since bare `store` can easily be captured by a local or member. For example, `HotelDetailsViewModel` already reads `store.state` inside its selector block.

The swap itself is mechanical. I replace the call, then drop the `getStore` import that nothing uses anymore. Selection and the Optional handling stay as they are. Before anyone removes `getStore`, the remaining callers still need to be checked. A test should confirm that the photos subscription still reacts to changes in `hotelDetails.hotel` when the state is dispatched through the package-level store.